The contribution preview's submit button runs its own inline handler: it reads the account and launches the submit job itself. A comment says this is temporary until the shared click dispatch is available. That dispatch is now in the build, so the button should route through it like the other fragments' buttons.

Today the action button in ContributionPreviewFragment is labelled contribution_submit. Its click listener reads viewModel.state.account, and if an account is present it launches SubmitContribution on viewModel.launcher in viewModel.viewModelScope. The comment above it names ClickDispatcher kind 8 as the intended handler, bypassed only because that class was not yet built. Other fragments are being switched from the same kind of inline workaround to their dispatchers, so this button should not stay as the odd one out.

I will replace the lambda with ClickDispatcher(8, this@ContributionPreviewFragment). The qualified `this` is needed because inside apply it would refer to the Button. The viewModelScope and SubmitContribution imports go, and the ClickDispatcher import comes in. The launcher observer above stays as it is. I still need to confirm that kind 8 in ClickDispatcher does the same as the old lambda: skip when the account is null, otherwise launch SubmitContribution. A test should pin down both paths, no launch without an account and exactly one launch with one.